The account screens (the order list, an order's detail and tracking, the payment detail, rating an ordered item, and the post-sign-up interest survey) need to move between screens through the app's navigator. Today the navigator has no way to open them, so More cannot reach a user's orders and the dashboard cannot start the survey. Every one of these flows should be reachable through the navigator.

Today the Navigator interface covers home, back, checkout and fragment replacement by container id. It has nothing for orders, order detail, payment detail, product review or the survey. The account-side screens need these entry points, so the interface must declare them. I give defaults wherever an existing route already fits. navigate(ShopHome) falls through to navigateHome(), because "Shop now" lands on the dashboard, which opens on the shop. navigateUp() reuses navigateBack(). openDownloadInvoices() does nothing, since no invoices screen exists and each order's payment detail already carries its invoice. The genuinely new destinations stay abstract: openOrders, openOrderDetail, navigate(fragment, tag), navigateToPaymentDetail, openProductReview and openSurvey. That way every implementation has to decide how to reach them.

WeakNavigationController implements them by starting the feature intents for OrderList, OrderDetail, PaymentDetail, ProductRating and Survey. Order detail needs care because an order's entityId can be null. In that case it should start nothing rather than crash. The fragment overload replaces android.R.id.content on a FragmentActivity and adds the change to the back stack under the tag. Any other Navigator implementations probably need the abstract members too. The tests should open orders and the survey through the controller, then check the listing, the saved survey answers and the followed channels.